Several Robolectric test classes each carry a private copy of the same routine. It posts a map to an endpoint through the app's VolleyRequest, waits on the main looper for the reply, and returns it. The copies differ only in URL, tag and decoding. On failure each copy turns the error into an "error …" string and returns it, so a failed call reaches JSON parsing or assertions as if it were data. I want one shared way for tests to make these calls, and a failed request should fail the test right there with the Volley error.

Today the test helper class only idles the paused main looper: `until` polls a condition until it holds or it times out, and another method idles for a fixed while. AssetsTest, FoundationTest, LaunchTest and CertificationTest each build a VolleyInterface with `onMySuccess` and `onMyError` and call `VolleyRequest.RequestPost` with the application context. They then wait on `reply[0]` through `Idle.until`. Some copies run `OtherUtils.deCode` inside the success callback and some do not. All of them write "error " plus the error into the same slot as a good reply. That is why an error looks like a reply to the caller.

I'll add a static `post(url, tag, map)` beside `until`. It makes the call the way the screens do and waits until either a reply or an error has been recorded. The two outcomes go in separate arrays so they can't be confused. On error it throws an AssertionError that carries the Volley error, so the failure is reported where it happens rather than as a later parse failure. It returns the reply still encoded and does not decode it. Callers differ here: FoundationTest uses the raw string, while AssetsTest and LaunchTest wrap the result in `OtherUtils.deCode`. Putting decoding in the helper would force one choice on all of them.

The tests that called VolleyRequest directly switch to `Idle.post` and lose their Context, VolleyError, VolleyInterface and VolleyRequest imports. Where RuntimeEnvironment and Callable are no longer used, those go too. The tag each class passes stays the same. Existing tests should behave as before on success. A failed request should now end in an assertion error that carries the Volley error, not in a JSONException.